The sleep-skip rolls in SleepEvent write their bound as nextInt(100 + 1), which reads awkwardly next to the comment that says nextInt(101). The code should state the bound plainly so it matches its comments, and the chances must stay exactly as they are.

Right now both random checks in SleepEvent call world.field_73012_v.nextInt(100 + 1). The first compares the result against DimensionTeleportConfig.TELEPORT_CHANCE.get(), and the second against the literal 2. The comment above already says nextInt(101) gives 0 to 100 inclusive, and the probability note works in 101sts. So the arithmetic form is just a mismatch with the text around it. I'll write 101 directly in both calls. That is a pure readability cleanup, since 100 + 1 is a compile-time constant equal to 101.

I'm keeping the strict greater-than comparisons, the order of the isDay, doSkipNight and second-roll checks, and the nextBoolean passed to travelToDream as they are. I'm also not pulling 101 into a named constant, because the comments refer to the literal. Behaviour doesn't change, so no new test is needed. Any existing test that seeds the world's Random should still see the same rolls.